The adult-content disclaimer scaffold has fallen out of step with the rest of the UI kit. It still refers to the older button-width constant and secondary text button, and the action panel's elevation points at an unclear reference that says nothing about what value it means. Other reader screens already use the current kit names. Please update this screen to the current kit vocabulary so it builds against it and reads clearly. The panel should look and behave as before: two centred, width-capped buttons (confirm and dismiss) on an elevated surface below the scrollable message.

AdultContentScaffold shows a scrollable message. Below it sits a Surface holding a Column with a PrimaryButton that sends DisclaimerAction.Confirm and a secondary text button that sends DisclaimerAction.Dismiss. Both buttons have their width capped with widthIn(max = MaxButtonWidth), then fillMaxWidth, are centred, and are padded after the cap. The Surface's elevation comes from t_2.b, a name whose meaning is unclear. Nearby screens already import ButtonMaxWidth, and ButtonKit.CloseButton, from the uikit package. So this file is probably one of the last still using the older names, MaxButtonWidth and SecondaryTextButton.

I am changing the names only, not the layout. MaxButtonWidth becomes ButtonMaxWidth, both in the modifiers and in the comment that explains the modifier order. SecondaryTextButton becomes ButtonKit.GhostButton. For the elevation I am using AppBarDefaults.BottomAppBarElevation. It states the intent directly: this is a bottom action panel and should sit at bottom-bar height. An opaque reference hides that. I could hard-code a dp value instead, but that would drift from the Material default. I still need to confirm that the value matches what t_2.b gave, so the shadow does not change visibly.

The main risk is GhostButton's signature. The onClick and modifier arguments map across directly. I still need to check that the remaining arguments (the text and the disabled-alpha treatment mentioned in the comment) are accepted in the same form. The comment says the alpha only dims the colour and the button stays clickable, and GhostButton must keep that behaviour. The modifier chain order stays as it is, so padding stays inside the width cap. A test should check that both buttons render centred and no wider than ButtonMaxWidth, that Confirm and Dismiss reach onAction, and that the dismiss button can still be clicked while dimmed.